The local authority summary screen no longer compiles against the current shared UI components. Several of them have had their parameters renamed. CommunityHeader now takes spacing, imageUrl, communityName and memberCount. BottomSheetItemConfig takes icon, title and didSelectItem. ItemList takes items, and SnackbarHost takes snackbarHostState. This screen still passes the old argument names. Please update its call sites to the current parameter names so the module builds again. The screen should behave and look exactly as it does today: the same header, the same bottom sheet entries in the same order, and the same snackbar placement.

This screen builds a CommunityHeader from either the local authority or the custom local authority. It passes a slant of 80f, the header image URL, the authority's name and its member count. It then fills a list of BottomSheetItemConfig entries: "change area", "need help", and an optional "view website" entry inserted at index 1 when the string it tests is non-empty. That list goes to ItemList, and a SnackbarHost is drawn above the list using sheetState.snackbarHostState. Every one of these calls uses named arguments. The shared components have been moved onto a new naming scheme, so the old names like headerSlant, headerTitle, localResourceId, text, onClick, itemConfigs and hostState no longer match any parameter, and the file fails to compile.

The fix is a straight rename at each call site. headerSlant becomes spacing, headerImageUrl becomes imageUrl, headerTitle becomes communityName and headerMemberCount becomes memberCount. For the bottom sheet items, localResourceId becomes icon, text becomes title and onClick becomes didSelectItem. ItemList's itemConfigs becomes items, and SnackbarHost's hostState becomes snackbarHostState. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile, but they would silently depend on parameter order in components that are clearly being reshaped. Named arguments also keep the mapping readable. The values themselves don't change: the 80f passed as spacing is the same number that was passed as headerSlant, and the click handlers ChangeAreaDefaultClick, NeedHelpClick and ChangeAreaClick are passed through unchanged.

I have to be careful with the conditional insertion of the website item at index 1. Only the argument names change there, not the index or the isNotEmpty guard, so the order stays change area, website, need help when a website exists. I also need to confirm that the renamed SnackbarHost is the project's own component or an overload that really has a snackbarHostState parameter. The Material one names it hostState, so the import needs a look.

Other screens are being moved onto the same renamed components at the same time: the app bar, StatCard, ProductCard, ShowLinkable and the section headers. Any remaining callers of CommunityHeader, BottomSheetItemConfig or ItemList elsewhere probably need the same treatment. A test should pin down that the header shows the name and member count from whichever authority source is present. It should also check that the bottom sheet lists two items, or three with the website second when the string is non-empty, and that each item fires its original click handler.